When a media's upload is refused, the backup status only reports how many media are still queued, so failed uploads vanish from view. Users need the backup status to also count failures, so the detail page can point to them. They also need a way to drop a failed media from the backup, so it no longer shows as failed.

Today BackupManager2 builds BackupStatus from the queue alone. observeStatus maps each emission of the repository's pending items to their size, and getStatus takes a blocking snapshot of that size. Once the repository records failures in its own map, with a failed media taken out of pending, the status carries no trace of them. I will pass the repository's getErrorCount as a second BackupStatus argument in both places, so that constructor probably needs a look too. Since fail removes the id from pending and then publishes, the pending stream emits at each failure and the count stays current without subscribing to the error stream. I still need to check whether removeError publishes pending items.

I also need a manager-level removeError that forwards to the repository. That way the unbackup action can cancel a media and forget its failure together, going through the manager the way cancel does. A test should check that a refused upload raises the error count and that removeError lowers it.